The level-mode tests do not check that level 21 is lost when the player reaches its goal size without holding the level-21 item. They also do not check that finishing batch 2, which has no story scene, leaves the top cutscene-unlock bit clear. Both rules need a regression test so they do not break silently.

The existing tests drive the emulator through level select, play levels with helpers like timeOut and goalSize, and then wait for menus such as m_menuRoot. None of them covers the special case of level 21. Reaching the goal size there should not count as a win unless the level-21 item is held. I want a new test, c_level21IsLostWithoutItsItem, that starts from the Play menu and marks the needed levels as completed by OR-ing 0x1C into game_levelsCompleted. It then plays level 5 to a time-out so that batch 2 ends.

Batch 2 probably has no story scene. So I assert that bit 0x80000000 of game_unlockedCutscenes stays zero, which pins down that the top cutscene bit is not wrongly unlocked. After waiting for m_menuLevelSel, the test plays level 21 with goalSize. It expects a loss (false), exited with BACK, since the item was never obtained. I should still check how the level helper reads its win and exit-key arguments. I also need to confirm that the 0x1C bits really are what make level 21 reachable.